Several activities use meaningless local names such as i1, b1, positiona and s. Examples are the random draw that decides whether an interstitial is shown and the Bundle that carries the PIN and number onward. These names make the code harder to read. The locals should get descriptive names, with no change in behaviour.

In ConfirmPinActivity, the ad gate takes r.nextInt(3) into i1. It calls firsttimeloadad only when the value is 2, which is roughly one visit in three. The branch that opens ConfirmEmailActivity builds a Bundle named b1. It puts "Pin" and "num" into it, attaches it with putExtras and calls startActivityForResult with request code 1. I am renaming i1 to randomNum and b1 to bundle. Siblings get the same treatment: positiona in CleanDoneActivity becomes randomNum, and s in ConfirmEmailActivity becomes num. Using one name for the same idiom keeps the files consistent.

I am only renaming locals, so the bound of 3, the comparison with 2, the extra keys "Pin" and "num", and the request code all stay exactly as they are. Any remaining use of the old names in each method has to be updated too, or the build will fail. A compile check, plus a quick test that the Pin and num extras still reach ConfirmEmailActivity, should be enough.